In RecordListView, the code that shows the header popup over a tapped view is hard to read. It passes a bare 0 as the gravity to showAtLocation and keeps the screen coordinates in a misspelled array. The popup should behave exactly as it does now, with the intent made clear.

Right now the click handler builds a PopupWindow from headwindow. It is the width of the clicked view and ten pixels shorter. It reads the view's screen position into an int array named positon2 and calls showAtLocation with a literal 0 for gravity, placing the popup at that x and at y plus 5. The literal 0 hides the fact that no gravity is meant, and positon2 is both misspelled and numbered for no clear reason. I'll rename the array to location and pass Gravity.NO_GRAVITY, which has the value 0, so placement stays identical. That needs the android.view.Gravity import.

I'm not changing the offsets, the size calculation or which view anchors the popup. This is only about readability. No new test is needed beyond checking that the popup still appears at the same spot over the tapped item.